Our tween calls identify the animated property with bare integers: 303 for scale, 400 for alpha, and in other places 100, 204 and 210. Nobody reading the code can tell what a call animates without looking up the accessor. Changing the accessor's numbering would also break calls silently. We want every tween in the payment bundle world, and in the game worlds and entities that do the same, to name the property it animates. Runtime behaviour must stay exactly as it is.

In this world the video button gets a looping scale pulse with `Tween.to(videoButton, 303, 1.5f).target(1.1f).repeatYoyo(Tween.INFINITY, 0)`. That call appears twice, once directly and once inside a `runLater` that restarts it after 0.5 s. The dim overlay fades in with `Tween.to(blendEntity, 400, 0.5f).target(0.7f)`. The numbers 303 and 400 are tween types that `EntityAccessor` interprets, so the meaning of each call lives in a different class. Other worlds use the same pattern with 100, 204 and 210, which probably mean rotation, Y and XY.

I want to use the named constants on `EntityAccessor` (SCALE, ALPHA, ROTATION, Y, XY) rather than add local constants in each class. Local copies would let the numbers drift apart in each file, which brings the original problem back. Importing `com.obmebex.gdx.entity.EntityAccessor` is the only structural change this file needs. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: SCALE must be 303 and ALPHA must be 400. If they differ, the substitution changes behaviour. Targets, durations, yoyo repeats and the tween manager all stay the same.

The same replacement has to happen in the other users: ActionFindZooWorld, ItemSpawner, ShapeClassifyBottleEntity and any remaining file that passes literal tween types. A search for `Tween.to(`/`Tween.from(` with numeric second arguments should find what is left. No logic changes, so an ordinary test adds little. The check worth making is one small assertion that pins SCALE, ALPHA, ROTATION, Y and XY to 303, 400, 100, 204 and 210. After that, a run confirming the button pulse and the dim fade-in still look right is enough.